The Qiniu upload path does not build against the Qiniu Android SDK the project now depends on. The upload manager refers to SDK types and members by unclear short names (a package "c", classes like a_2 and k, methods a and b, fields g and a) that match nothing in that SDK's public API. Qiniu uploads should work again with the SDK's real API: same start, progress, success and failure callbacks, same host tracking for statistics, same cancellation, and the custom User-Agent still attached to upload requests.

Right now the upload manager keeps its engine as com.qiniu.android.c.a_2 and its uploader as com.qiniu.android.c.k. It builds a completion handler from c.h, whose method a reads info.g for the host, calls info.b() to decide success, and passes info.a as the failure code. Options come from c.l with a progress handler c.i, and the upload is started with uploadManager.a(...). None of these names belong to the SDK we compile against, and the config factory now returns com.qiniu.android.storage.Configuration, so assigning its result to a c.a_2 variable cannot compile. The cause is simply that this class speaks a vocabulary the library does not have.

The fix is to rewrite every SDK reference in terms of the public API: Configuration for the engine, UploadManager built from it, UpCompletionHandler.complete with ResponseInfo, reading host, isOK() and statusCode, UploadOptions with an UpProgressHandler.progress, UploadManager.put to start, and UpCancellationSignal.isCancelled for the cancel checker. I considered wrapping the SDK behind an adapter so the odd names could stay, but that only hides the mismatch; the class already treats the SDK as its engine and getEngine exposes it, so using the real types directly is the honest shape. getEngine's return type becomes Configuration, which means the IUploadManager interface and any callers of getEngine probably need the same change; I still need to check them.

Behaviour must otherwise stay put. onUploadStarted still fires before put. Progress is still truncated with (int)(percent * 100). The domain list still only grows when it is non-empty and its last entry does not already contain the host, prefixed with "http://". The completion handler still removes the bean from the key generator using the key it is handed. The cancel checker still asks UploadController.isCanceled.

The User-Agent hook is the delicate part. It reflects into the uploader to pull out its HTTP client and then into that client to swap the OkHttpClient for one with the interceptor. The field names it looks up today, "b" on c.k and "b" on http.a_2, are meaningless against the real SDK. In the SDK the uploader keeps a Client in a field named "client", and Client holds its OkHttpClient in "httpClient", so those are the lookups I'll use, and I'll fix the comment so it names them too. Because the whole hook sits inside a catch of Throwable that only logs, a wrong field name would not crash; it would silently ship requests without our User-Agent. That failure mode is exactly why it needs a test rather than trust. The ordering constraint also remains: uploadManager is assigned before the hook runs, since the hook reads from it.

An edge case worth keeping in mind is that field names are internal to the SDK and could move in a later release; the catch keeps uploads working, but the header would vanish quietly. I'm not changing that contract here, only pointing the reflection at the right fields.

A test should construct the manager and assert, through the same fields, that the OkHttpClient inside the uploader's Client carries the User-Agent interceptor. Beyond that, a fake completion should show that an OK response calls onUploadSuccess with the JSON text, a non-OK one calls onUploadFailed with statusCode, progress of 0.567 reports 56, a new host is appended once to a non-empty domain list but not repeated consecutively, and isCancelled mirrors UploadController.